Column types for FichierTabule tables are written as bare numbers 0, 1 and 2 throughout the code, and comments have to guess what each one means. Each column's kind (integer, decimal or text) should be readable directly where the type arrays are built, so layouts are easier to check and harder to get wrong.

In VesselDetectionIter the types array for the feature table is filled with 1, then the two columns before the last are set to 0 and the last to 2. Going by the surrounding comment and the values later written, 1 is a double, 0 an integer (x and y) and 2 a string (the label). The same habit of magic numbers shows up in many other classes. One of them, NucleiNucleoliFeatures, even has a comment that says "perhaps" about what the codes mean. Comparisons like the one in CellPhaseClassifier's characteristic loop rely on the same codes too.

I'll use FichierTabule's named INTEGER, DOUBLE and STRING constants at every site instead of adding a local enum or per-file constants. That keeps the int[] signature, and the stored values stay exactly as they are, so nothing changes in behaviour. The one thing to check is that each constant maps to the number it replaces: DOUBLE for 1, INTEGER for 0, STRING for 2. A test only needs to confirm that a table built this way has the same column types as before.